Several list fragments hold their list adapter in a field named mSaleCarListAdapter, even when that adapter has nothing to do with sale cars. The fragment for nearby refrigeration houses, for example, keeps a LengKuListAdapter under that name. This looks like a name carried over from copied code, and it misleads anyone reading or searching the code about what each list shows. Each fragment's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

In NearbyRefrigerationHouseFragment the adapter field is a LengKuListAdapter, but it is called mSaleCarListAdapter. The field is created and attached to mListView when the view is set up. The item-click handler reads it directly by position, with no -1 offset. When a page loads, the field is cleared if isRefresh() is true, and a non-empty list is appended to it before setPid moves to the last entity's id. The same name appears in MySaleLoadCarListFragment, LoadCarBuySaleFragment and MyDriverRecruitmentListFragment, with a different adapter class in each. Searching for the name therefore turns up unrelated lists, and the code reads as if every screen were a sale-car screen.

The fix is a pure rename. Here the field becomes mLengKuListAdapter, which matches the LengKuListAdapter type. I rename every use in this fragment: the declaration, the assignment and setAdapter, the getData call in the click handler, and the clear and addAll calls in the data path. I leave the logic alone, including the position indexing and the pid handling. I considered a shared generic name such as mAdapter, but names tied to each type make the code easier to search. The other fragments get their own names, such as mMySaleLoadCarListAdapter and mSaleLoadCarListAdapter.

The recruitment fragment is different. There the field's type changes from MySaleCarListAdapter to MyRecruitListAdapter, so that is more than a rename. That class and its constructor signature need a check in the code not shown here. No test should pick up a behaviour change. It is enough to confirm that the project compiles, and that tapping a row still opens the detail screen with the right id.